When reading the b2 source data fails partway, the tool prints the stack trace and then still serializes whatever partially filled maps it holds into the norm file. That can overwrite a good table with an incomplete one. The runtime loader of b2.ser also leaves the file open when reading fails. A failed parse should write nothing, and the loader should always close the file.

Right now parseDataFile catches any exception, prints the stack trace and returns. main then goes on to write the percentage array to norms/b2.ser, which may be half filled. The fix is for the catch block to set percentage to null, and for main to return early when it is null, so no output file is produced. I prefer this to rethrowing or calling System.exit, because parseDataFile is void and this matches how the sibling table classes handle the same case. The edge case to check is the start of main: percentage must be non-null after a successful parse even if no lines were read. Otherwise a valid but empty result would be skipped. I still need to look at that.

In init, the ObjectInputStream is closed only on success, so a readObject failure leaks the FileInputStream. I'll switch to try-with-resources over both streams and keep the existing dialog. Tests should check that a broken input leaves b2.ser untouched, and that the file is released after a failed load.